Several fields in EffectPanel have names that say the wrong thing, and that makes the panel harder to follow. The owning RaidN is called `window`, but it is the application object whose `handleEvent` and `reapplyStyle` the panel calls. The DraggableLabel is called `toolbar`, but it is only the grab handle at the left edge of the panel. The Graphics2D that draws into the preview image is called `graphics3`. I would like these renamed to say what they hold, matching the same cleanup in sibling classes such as ProgressPanel, with no change in behaviour.

Right now EffectPanel keeps its owner in a private field `window` of type RaidN. It assigns it from the constructor's `owner` parameter and uses it in the change handler to call `handleEvent(1)` or `reapplyStyle()`. The DraggableLabel built with `icons[17]` is stored as `toolbar` and added as the first child of the horizontal BoxLayout. The Graphics2D made from `image.createGraphics()` is `graphics3`, and it paints `RaidN.logoIcon` at `size` by `size` before the pixels are copied out. Each name hides what the field is, and `graphics3` hints at other graphics objects that do not exist.

I will rename `window` to `raid`, `toolbar` to `dragHandle` and `graphics3` to `imageGraphics`. `dragHandle` matches what ProgressPanel is getting at the same time, so the two panels read alike. I am only renaming fields, not turning the owner into an interface or moving the drawing into a helper. A rename is easy to review and cannot change behaviour.

`window` and `toolbar` are private, so every use is in this class: the constructor assignments, the `add` call and the two calls in the change handler. `graphics3` has package access, so another class in the package might read it. I need to search the project before renaming it, and update any use I find. The `pixels` snapshot and its use in `updatePreview` keep their names. The serialVersionUID stays at 42L. That is fine as long as nothing depends on the serialized field names.

Nothing is worth a new test. The check is that the project compiles and the panel acts as before: the handle still drags the panel, and the preview is still drawn from the logo. Changing a value should still call `handleEvent(1)` on one path and `reapplyStyle()` after `commitValues()` on the other. Any existing test that drives those paths should pass unchanged.